Saved rows can be added but never changed, so a product cannot be edited after it is created. Deleting only accepts a raw where-string, so an id or name containing a quote can break it. Product editing and deletion should work from the product form.

The DatabaseManager currently has insert-style helpers and a deleteRow(table, where) that passes null as the arguments to db.delete. Callers must therefore glue values into the where string. There is nothing for updating a row. The product form keeps an id that is empty for a new product and filled for an edit, so the edit path needs an update. I am adding updateRow(table, kolom, isi, where, whereArgs), which fills ContentValues the same way the insert helpers do. I am also adding a deleteRow overload that takes whereArgs, so values are bound instead of concatenated. Both follow the existing style: catch, printStackTrace, return a boolean.

The kolom and isi arrays must be the same length. The loop follows kolom.length and runs before the try, so a short isi array throws instead of returning false. Also, true only means no exception was thrown. It does not mean a row matched. I am leaving the old deleteRow in place for current callers.

Tests should cover three things. Editing a product through the form updates its row and the list. Deleting removes the row. A name containing a quote round-trips correctly.